The photo test for ShowPhotoActivity covers only a cancelled pick and a good pick. It does not cover a pick whose chosen file cannot be read. A broken or vanished image should leave the placeholder face in place and tell the user it could not be read, and a test should guard that behaviour.

Today the ShowPhotoActivityTest flow sends a RESULT_CANCELED to the chooser and checks that the face still shows the placeholder and that the button text is unchanged. It then writes a valid JPEG into `picked` and delivers RESULT_OK. The case where RESULT_OK arrives but the picked file does not exist is not exercised. That case is what happens when the user picks something that then disappears or cannot be decoded. The activity probably toasts "无法读取您选择的图像!" there. I need to confirm that in the activity. If it doesn't, the activity has to handle the failed read instead of crashing or blanking the face.

I'll put the check in the existing sequence rather than a separate test, since the chooser and placeholder are already set up there. After the cancel step I delete `picked` and deliver RESULT_OK with an empty Intent. Then I assert the face drawable is still the same placeholder and that the latest toast is that exact message. The existing step that writes the JPEG comes next, so it also shows recovery: a later valid pick still works after a failed one.